In the chat screen, every message send and every message load creates a fresh single-thread executor, and none of them is ever shut down. In a long session with many sends and channel refreshes, worker threads and executor objects pile up instead of being released. Each of these one-off background jobs should clean up after itself once its work is done, and sending and loading should behave exactly as they do now.

Two places in the Chat fragment call Executors.newSingleThreadExecutor().execute(...) inline. One is the send path that inserts messageDto through chatServerDatabase.insert. The other is the load path that calls getMessagesCachedIndex and later posts adapter updates. The executor reference is thrown away at once, so nothing can ever call shutdown on it. A single-thread executor's worker is a core thread and does not time out, so after the task ends it probably stays parked. The executor stays reachable through that thread, and one more lingers with every send or refresh.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown does not interrupt or cancel the submitted task. It only refuses new tasks and lets the worker end once the queue drains, so the insert or query still finishes and its UI callbacks still run. Nothing after the call waits for completion. The comment about clearing the input right after scheduling still holds, because shutdown does not block. A shared fragment-level executor would also work, but it would serialize sends with loads and would need lifecycle handling in onDestroy, which is a bigger change than this needs. A test should check that a sent message is still inserted and shown, and that the thread count no longer climbs over repeated sends.